When the login screen shows its loading dialog, the dialog is meant to stay up until login finishes, because the caller asks for it not to be cancellable. Today pressing back or tapping outside it can still dismiss it, leaving the user on a half-finished login with no feedback. The dialog should respect those cancellation settings, and a test should guard this.

DialogLoading keeps two fields, mIsCancelAbleOutside and mIsCancelAbleKeyBack. Its doc comment says the defaults make it non-cancellable by outside touch and by the back key. The trouble is that the base class, CustomDialogFragment, probably decides cancellability through the protected hooks isCancelAbleOutside() and isCancelAbleKeyBack(). DialogLoading never overrides them, so the fields have no effect and the base defaults apply. The simplest fix is to override both hooks and return the fields. That keeps the policy in the base class instead of making DialogLoading call setCancelable or setCanceledOnTouchOutside on its own Dialog. I still need to check how the base class uses those hooks.

The test belongs in AccountTest's login flow, right after logIn. It first calls executePendingTransactions so the fragment's dialog actually exists, then takes it from ShadowDialog.getLatestDialog(). A real back press is a down event followed by an up event that carries FLAG_TRACKING, because without that flag Dialog ignores the up. Sending only one of them would prove nothing. For the outside touch, a down and an up at negative coordinates land outside the window bounds. After each of these, the test asserts the dialog is still showing. Only then does it wait for the login to finish and check that MainActivity started and the token was saved.